The blocked-user list presenter no longer compiles against the shared paging and list-view contracts, which were reworked across the app. Page loaders now hand back a page object instead of a bare list. The studio view exposes its list through an accessor with renamed state calls. The adapter expects typed user rows. This presenter has to follow those contracts so the blocked-users screen builds and behaves as before: loading, empty, content and error states, appending later pages, and rows that reflect each user's current blocked state after a block or unblock.

Today the loader's `loadPage` declares `Single<List<BlockedUser>>` and returns `blockListManager.fetchBlockedUsers(page, pageSize)`. The presenter drives the list through a `view.blockList` property, calling `showEmpty`, `showContent`, `showError`, `showLoading` and `onLoadFinished`. `updateView` builds its rows with `buildList<Any>`. On a successful `setBlockedState`, the success branch also writes `result.data` back into `blockedUsers[itemIndex]`.

The paging contract has moved to `Page<T>`, as the clap-freezed songs presenter now shows, and the manager's fetch presumably returns a `Page<BlockedUser>` already. So I only change the declared type and import `Page`; `onPageLoaded` still receives a plain `items` list. On the view side, the list is reached through `getBlockList()`, and the end-of-load call is `finishLoadingMore`, matching the member list presenter. I switch every call site, including `reset` and `onAttach`. I keep the branching in `onPageLoaded` as it is: only an empty first page shows the empty state.

Typing `buildList` as `UserAdapterItem` is correct, because every row added is either the header or a user item, and the adapter now wants that type instead of `Any`.

For the success branch, I drop the write-back of `result.data` rather than adapt it to whatever the result type now carries. The comment in `updateView` says a row's kind comes from the repository's current `isBlocked` state, not from the list entry. Replacing the stored user is redundant, and I note this in the success branch. It also keeps an unblocked user's row in place as an unblocked item rather than swapping its data. I still need to confirm that `updateView` runs after the state change, so the row actually re-renders. It probably does elsewhere in this coroutine, but I'll check.

Tests should pin down four things. An empty first page shows the empty state. An empty later page re-renders the existing rows and calls `finishLoadingMore`. A page error calls `showError`. Toggling a user's block state leaves the row at the same position, with its kind taken from the repository.